When the detail screen opens the pass view, it builds the deep link by pasting the benefit title and id straight into the query string. A title containing characters such as &, =, # or spaces breaks the parameters. Values need to come through intact.

In BeneDetailBinding13's click handler, I read beneTitle and beneId from detailViewModel and concatenate them into a "saraconme://view/native/sarapass?" URL. The result goes into liveEventManager.urlEvent. Because backTitle and id go in raw, a title like "Food & Drink" splits into an extra parameter, and a "#" would start a fragment. Whatever parses the link on the other side then gets a truncated or wrong backTitle. The fix is to percent-encode each value with android.net.Uri.encode before appending it.

I could rebuild the whole link with Uri.Builder and appendQueryParameter. But the fixed flags are already hand-written, and encoding only the two dynamic values keeps the change small. I call toString() first, so a null still becomes the literal "null", as it does now, and I update the comment to match. A test should check that a title with &, =, spaces and non-ASCII text survives the round trip when the receiver decodes it. It should also confirm that the receiver probably decodes the query parameters rather than reading them raw.